In the player console tests, the pinch-in-from-fill behaviour is covered by two near-identical test methods. One lifts the first finger and the other lifts the second finger. Apart from which pointer goes up, they repeat the same setup, gesture and assertion. That duplication makes it easy for the two cases to drift apart when the expected size rule changes. I want one test that checks both finger-lift orders against the same expectation: starting from screen flag 109, a pinch in on a 320x240 video in landscape ends at 111. Both cases must stay covered.

Today pinchingInFromFillPicksTheLargerOfOriginalSizeAndKeepAspect and pinchingInEndedByTheSecondFingerAlsoChangesTheSize each play small.mp4 at 320x240 in landscape and set ConsoleActivity.screenFlag to 109. Each then sends ACTION_DOWN at 200,150, a two-finger ACTION_MOVE at 200, and a two-finger pointer-up at 100, and asserts the flag is 111. The only difference is the up action. The first test uses plain ACTION_POINTER_UP, which is pointer index 0. The second ORs in 1 << ACTION_POINTER_INDEX_SHIFT, so the second finger is the one lifted. The explanatory comment about 320x240 covering less of the screen than the keep-aspect size sits only in the first test.

I'll merge them by looping over the two up actions inside the first test and drop the second method. The loop body runs the whole sequence from scratch, and it resets screenFlag to 109 on every pass. Without that reset, the second pass would start from 111 and would be testing a different transition. I considered a parameterized runner instead, but that seems heavy for two values in a Robolectric class that uses @Config qualifiers. A plain loop keeps the landscape qualifier and the single play() call.

One thing to watch: the loop reuses the same activity for both gestures. The fresh ACTION_DOWN should reset any per-gesture state in onTouchEvent, but I still need to confirm that no leftover scale or pointer tracking from the first pass changes the second result. The assertion stays at 111 for both orders. The shared comment will now document both cases, and I'll add a short note on the order of the fingers lifted.